The program session detail screen shows a second toolbar stacked with the one its own layout already has. The screen should have exactly one toolbar, the layout's, with the back arrow. While fixing that, I want the rest of the screen's look checked too. The "Read more" label should appear only when the description is actually cut off, and not for a short one. The session picture should span the full screen width over the app bar's white background. The classes widget's detail screen should keep the same full-width picture on white.

ProgramSessionDetailActivity extends MVPActivityBase2 and only overrides the analytics name and injection. The base class probably installs a toolbar of its own by default. The session layout already carries a toolbar with the back arrow inside its app bar, so the screen ends up with two. The base offers setIsAutomaticallyToolbarSetup. I'll turn it off in an onCreate override, and the call has to come before super.onCreate. The base probably decides about the toolbar during its own onCreate, so setting the flag afterwards would be too late.

The other option would be to drop the toolbar from the layout and rely on the base's. I don't want that. The layout's toolbar sits in the app bar with the session picture and already has the back arrow, so the layout is the right owner of it. It's the automatic one that's surplus.

The test in ProgramSessionBookingTest needs to cover both description cases, so the mock dispatcher needs a second session. Session s1 has a long description, the sentence repeated 40 times. I'll add s2 with just "Short laps." and no attendeeDetails at all. That also checks that the screen renders a session that carries no booking actions.

The test loops over s2 (not cut) and s1 (cut) and starts the activity with SessionDetailArgs for each one. It waits until session_name has text, then idles the main looper for a second so the read-more decision settles. That decision probably happens after layout. Whether the text is cut depends on real line measurement, so the test needs GraphicsMode NATIVE. Without it, Robolectric's text layout probably gives no meaningful line counts. The check is that read_more_label is shown with "Read more" for s1, and is not shown at all for s2.

For the toolbars, I'll walk the decor view recursively, collect every Toolbar, and require exactly one with a non-null navigationIcon. That pins down both the duplicate and the back arrow. I'll also check that the image view's width equals the decor view's width, and that appBarLayout's background is a MaterialShapeDrawable whose fill color is white. I'll add the same two checks to ClassesWidgetTest's class details so both detail screens keep this look.

Separately, the program list needs attention. ProgramSessionListView.showProgressView currently rebuilds the view model with showList true whenever progress ends, ignoring any empty state shown in the meantime. So a filtered day with no sessions can flash the empty state and then fall back to the list. I'll keep the last non-progress model and restore it when progress ends. Only a load-more keeps the list visible during progress. ProgramFilterTest should set Sunday through the stored filter preference and check that, after progress, the empty view stays shown and the list hidden.